MemberMallFragment's view binding looks up its toolbar, recycler view, refresh layout, search icon and title view through a helper with the unclear name `butterknife.a.b.a`. That name does not match Butter Knife's documented binding helpers, so the binding probably cannot be relied on to build or run. The five views should bind through the library's standard required-view lookup, keeping the same ids and field descriptions, like the other fragment bindings.

Today the `MemberMallFragment_ViewBinding` constructor assigns `mToolbar`, `mRecycleView`, `mRefreshLayout`, `iv_search` and `mTvTitle` by calling `butterknife.a.b.a(source, id, description, type)`. The argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class, and reports the field description if the view is missing. The `a.b.a` name is unclear, and the library probably doesn't provide it, so that is the cause. Sibling bindings have the same fault. `OpenMemberFragment`, `NearByHotSaleFragment` and `SearchShopFragment` use the same call. Several others call `Utils.a`. All of them are moving to `findRequiredViewAsType`, so I'll do the same here instead of writing a local lookup helper.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` rather than fully qualifying each call. That reads like `OpenMemberFragment` and keeps the lines short. I still need to check that no other `Utils` class is imported in this file. The ids (`toolbar`, `recycler_view`, `refresh_layout`, `iv_search`, `toolbar_title`), the description strings and the target types stay exactly as they are. The existing `unbind` override should be left alone, though it's worth a glance for any other call to the old helper. A test should inflate the fragment's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field, for example "field 'mTvTitle'".